Several record-tab tests begin with the same five steps: pick WAV as the format, set whether the tag dialog appears on stop, open the Record tab, tap the record button, and wait until recording starts. Each test repeats these steps, so they drift apart easily and the tests are hard to read. The wanted outcome is one shared way to get a WAV recording going, with the tag-dialog choice passed in, so every test starts from the same state.

Today resultPanelPlayAndMore, timeMarkStoredWithRecording and stopDialogTagsRecording each call RecordHarness.useFormat with WAV, then allowTagDialog, openRecordTab, click on R.id.o4, and assertTrue on awaitRecording. Only the tag-dialog flag differs: it is true for the stop-dialog test and false for the other two. RecordControlsTest has its own private startWav that repeats the same sequence with the message "recording". Since every step is already a RecordHarness member, I move the sequence into an instance method on the harness. It takes the tag-dialog boolean and returns the RecordFragment, because the tests go on clicking R.id.rs and R.id.jo on that tab. I put it on the harness, not in a base test class or a private helper in each test, so both test classes can share it. The private helper in RecordControlsTest then calls it and still returns the harness.

The assertion moves into the helper, so the record button is still checked before the test goes on. In RecordTabTest the failure message becomes "recording" instead of none. The click target R.id.o4 has to be fully qualified in the harness because it may not import the app's R. Nothing about behaviour should change. The existing tests are the check: they should still pass, and the stop-dialog test should still reach PAUSE only when the dialog is enabled.